The Vietnamese keyboard learns the user's words and the word pairs and triples that follow each other, but keeps them only in memory, so everything it has learned is lost whenever the keyboard restarts. That learning should be saved as the user types, without slowing typing, and read back the next time the keyboard starts. It also has to respect the settings app: after the user clears the personal dictionary there, a keyboard that is already running must forget what it had learned and must not write the old data back.

Right now the provider fills `personalWords`, `bigramCounts` and `trigramCounts` as the user types. `userDataDirty` is only a plain volatile flag, and nothing in this class reads or writes `personal_dict.json`. So learned data does not survive a restart. The settings screen can already delete that file and leave a `.cleared` marker beside it, but a running keyboard never looks at the marker. Once the file is saved, a stale keyboard could write the cleared words straight back.

Learning probably sets `userDataDirty = true` in several places. Rather than adding a save call at each of them, I'll give the flag a setter that launches `saveUserData()` on the existing IO `bgScope` whenever it is set to true. Saving on every keystroke synchronously would block input, and a periodic timer would lose recent learning on a kill. `saveUserData` takes a `saveLock` so concurrent launches don't interleave writes. It returns early when nothing is dirty and clears the flag before building the JSON. If a word is learned mid-save, the flag goes true again and a fresh save follows. Each map is copied into a `JSONObject` under its own lock. The file has three sections, "words", "bigrams" and "trigrams", driven by one `userDataSections` list so load and save stay symmetric.

For the clear, `dropUserDataIfCleared()` tries to delete the marker. If that deletion succeeds, it empties the three maps and resets the dirty flag, so that reset launches no save. It runs at three points: before a save (so the old data is never re-written), at the top of the suggestion path (so a running keyboard drops its data the next time the user types), and at load (so a cleared file isn't half-read). Deleting the marker consumes it, so the drop happens once, and only what is learned afterwards gets saved.

`loadUserData()` runs inside `create()` before `loadDict()`, on the IO dispatcher. It tolerates a missing file or a missing section and logs on a parse failure instead of throwing. It merges into the maps rather than replacing them, and values use `optInt` with a default of 0. One edge case: after a malformed file, the next save simply overwrites it with what is in memory.

Tests should pin down three things. First, learning a trigram ends up in the saved file. Second, a second provider created afterwards reads the earlier data back and adds to it, so a bigram count reaches 2 while the earlier word and trigram entries survive. Third, in the dictionary screen test, the user's learning now comes from typing on a running keyboard rather than a hand-written file, so the export should check the "words" section. After a clear, the same running keyboard learning "xin" should leave a file whose words are exactly `{"xin":1}`, and the marker should be gone. Because saves are asynchronous, the tests must poll the file rather than read it once.